The cover cache misbehaves in two ways. When the app moves to the background, the cache should shrink to about half its size, but it is cut down to almost nothing. When a visual is requested before the repository pool is configured, the code logs an error and then crashes. Callers should instead get a clear download failure through their listener.

In the trim-memory callback, the `TRIM_MEMORY_BACKGROUND` branch calls `cache?.trimToSize(maxCacheKb / 2048)`. The comment says the intent is only to shrink the cache. Since `maxCacheKb` is already in kilobytes, dividing by 2048 leaves a tiny fraction, so backgrounding nearly empties the cache. Dividing by 2 matches the comment. The more aggressive branch checked before it is left alone.

The download runnables have a separate bug. Both check whether `RepositoryPool.getInternalRepository()` or `getExternalRepository()` is null, log through `SdkLogger.logError`, and then fall through to `RepositoryPool.getInternalRepository()!!`. That throws a `NullPointerException` on the worker thread, and the listener is never called back, so the caller hangs or the app crashes. I'll keep the log line and add two steps after it: notify `listener.onDownloadVisualFailed` with an `APXError` carrying the same message and `APXErrorKind.DATABASE_ERROR`, then `return@Runnable`. Calling the listener this way needs an import of `APXError`. The constructor shape and the nullable second argument follow what I believe the SDK accepts, but I still need to check against its definition. I'm keeping the check inline in both runnables rather than pulling it into a helper, because the bug fix matters more here than the refactor.

Tests should cover two things. With the pool unconfigured, each download path should call `onDownloadVisualFailed` exactly once with `DATABASE_ERROR` and should not throw. After the background trim, the cache size should be at most `maxCacheKb / 2`.